In the companion certification form, each step is pushed on top of the previous one in the same container. The step screens after the first (game certification, user info, and the ID-card step) do not reliably show a solid white background, so the earlier step can show through underneath. Every step should look like the first one: a plain white background that fully covers the steps below it. The form tests should check this for each later step so it does not come back.

The form test drives PlrzActivity through its steps with the existing step helper, which returns the topmost fragment whose id is R.id.frameLayout. The steps are ProTwoFragment, UserInfoFragment and ProThreeFragment. Since each step is stacked over the previous one rather than replacing it, any step whose root view lacks an opaque background lets the earlier step bleed through. The cause probably lies in those fragments' layouts, where a root view has no background or a transparent one. That means the layouts need a white root background to match the first step. I'll check each layout rather than assume which ones are missing it.

For the test I want one small helper that asserts a step's root view background is a ColorDrawable whose color equals Color.WHITE. I'll call it right after each step is obtained: in the ID-card flow for ProThreeFragment, and in the full flow for ProTwoFragment and UserInfoFragment. Checking the exact color pins down "looks like the first step", which a weaker check such as "background is non-null" or "view is opaque" would not. The cast to ColorDrawable is deliberate. If someone later sets a shape drawable or a selector, the test fails loudly, and that is a cue to revisit the check.

The edge case is a null background. Then the cast passes and getColor() throws a NullPointerException, which still fails the test, just less clearly. The assertions go before any interaction, so they test the freshly shown step.